In ChannelCollector.emit, the previous transform job is held in a one-letter local, `j`, which makes the cancel-and-join-before-relaunch logic harder to follow than it needs to be. The local should get a descriptive name so readers see at a glance what it refers to, with no change in behaviour.

In emit, I read supervisor.element into a local named `j`. If it is non-null, I cancel it with v.i0(6) and join it. Then I launch a fresh EmitToCollector job in scope and store it back in supervisor.element. The comments already say that this ordering keeps at most one transform running at a time, and that the stored job is what the next emit cancels. The name `j` says none of that, so I'll rename it to previousJob, which matches the wording in the comments.

This is a pure rename inside one method. The null check, the cancel argument, the join, and the launch call with its arguments all stay as they are. Nothing else in the file refers to the local, so no other code needs updating. Existing tests covering cancellation of the prior transform should keep passing unchanged. A test that checks a second emit cancels and joins the first job before relaunching would be a good guard, but the rename does not call for a new one.